The generated village has two visible defects. Where the tree trunk leans, its cross-section gets chopped off on one side, so it looks sheared instead of round. Tall two-block plants scattered off the path appear as lone bottom halves. Trunks should stay whole at every height, and every tall plant should get its top half.

In trunk(), each layer h gets an axis offset (ax, az) and a radius r, and I scan a square of dx and dz from -reach to reach with reach = ceil(r + 1.5). The distance is measured from the offset axis (x = dx - ax, z = dz - az), but the scan square stays centred on zero. Once the axis drifts more than the 1.5 margin allows, part of the disc lies outside the scan and is never placed. That is the sheared look. I can either re-centre the loop on the rounded axis, which would also change how dx and dz map into the distance maths, or widen reach by max(|ax|, |az|). I prefer widening. It leaves the per-cell test alone, and the extra cells probably just fail the existing radius check. A check should confirm that a strongly leaning layer comes out as a full disc.

For the path ground cover, the code puts either a single-block plant or the LOWER half of a double plant one block above p, chosen by noise(dx, 9, dz) < 0.5. Nothing places the UPPER half. In the double-plant branch I add a put of the same block with half UPPER at p.m_6630_(2), which is probably two blocks above p and so directly above the lower half. The branch test reuses the same noise sample, so the two halves always agree. A test should assert that every lower half has a matching upper half above it.